The personnel module's common-module grid binder refers to library classes and methods by short, unclear names. It uses `g.a` to inflate, `binding.f()` for the root view, `e_2` as its base type and `k.a(...).a(...)` to navigate. These names do not read as the documented data binding, router and multitype APIs, which makes the class hard to follow and out of step with the neighbouring binders and fragments. I want it written against those libraries' real public API, so that it reads clearly and matches the rest of the module. Tapping a module should behave exactly as it does now.

Today `CommonModuleBinder` extends `e_2<CommonModule, ModuleViewHolder>`. In `createHolder` it inflates `item_icon_above_txt` through `g.a(inflater, layout, parent, false)`. It passes `binding.f()` to the `ViewHolder` super constructor. The click handler builds a uri from the label's string resource id and navigates with `k.a(uri).a(view.getContext())`. I can't tell what the single-letter names are beyond their call shapes. Those shapes match `DataBindingUtil.inflate`, `ViewDataBinding.getRoot`, multitype's `ItemViewBinder` and chenenyu's `Router.build(...).go(context)`. The other classes in this package already use, or are moving to, exactly those forms: `PersonnelFrag` inflates with `DataBindingUtil` and returns `getRoot()`, `PersonnelAct` uses `Router.build`, and the adapters call `.go(context)`.

I could leave the class alone, or hide the short names behind a local helper. Both would keep this file as the odd one out and leave readers guessing which library call is meant. Naming the real types keeps the grid consistent with its siblings. This is a like-for-like rename: the layout, the `false` attach flag, the cast to `ItemIconAboveTxtBinding` and the listener that reads `mCommonModule` at click time all stay the same. The import of `RouteStatus` comes along with the router types. This binder still calls `go` without a callback, so a failed route is not reported here, unlike `CommonModuleAdapter`.

Some things still need a look. The bind override is still named `a` and `createHolder` carries no `@Override`, so I should check that they line up with `ItemViewBinder`'s abstract methods once it is the real base class. If they don't, the binder would fail to compile or never be called. Any other callers of `e_2`, `g` or `k` in the project should be moved too. A test should show two things. First, the created holder's `itemView` is the inflated binding's root. Second, tapping a bound module starts routing with the uri derived from its label, including after the holder is rebound to a different item.